The tips screen shown before video, audio or screen-recording evidence capture reads its views straight from the base class's binding property, dozens of times across initView and the listener setup. We want every view access on this page to go through one page-local accessor, in the older style this page is meant to follow. Then any later change to how the page gets its binding touches one spot, not every line. What the user sees and can do must not change: titles, hints, counts, pricing text, visibility and button behaviour all stay as they are.

Right now NewTipsActivity extends BaseActivity<ActivityNewTipsBinding> and uses the inherited binding property directly wherever it needs a view. In initView that means rlTop, tvTitle, tvResidualIntegral, tvHint0 through tvHint3, the llHint rows, tvTipsName, tvCount1, tvCount2, tvResidualTotalTime, tvContainer and tvContainer2. The listener setup uses btnSubmit, tvOperationDesc and llCancel the same way. The property name is repeated in every branch of the fileType switch: "2" for video, "3" for audio, and everything else for screen recording. Nothing is broken, but there is no single point of access. If the way this page obtains its binding ever has to change, every one of those references has to change with it.

My plan is a small private function in the activity that just returns binding, with a short comment saying this page takes its binding the old way. Then I route every existing access through it. I'm choosing a function over caching the binding in a local val at the top of initView. A local would only cover one method, and the listener setup would need its own copy. Wrapping everything in with(binding) would also reduce the repetition, but it gives no named seam to redirect later. It would also bury the view references among other calls that are not on the binding, such as AccountHelper, AppEnvironment and ConfigHelper, which hurts readability. A private member function covers both methods and keeps every call site explicit.

The function adds one call per access, and each call just reads the inherited property. So it returns whatever binding returns at that moment. I still need to check how BaseActivity initialises binding, lazily or in onCreate. That tells me whether the accessor can be hit before the binding exists, but this risk is the same as today because the call sites don't move. Click lambdas such as the tvOperationDesc and btnSubmit handlers hold the same activity reference they did before. The debounce with disableFor(1000) acts on the clicked view it receives, not on the binding, so it is unaffected.

The logic in between must stay exactly as it is. The fileType branches, the per-minute rate maths with 5 * rate and the truncated integral.toDouble() / minuteRate, the getMaxScreenshots lookups with "3" and "4", the first pricing text that the non-bug-site block then overwrites, and the screen-recording-only sixth point in tvContainer2 all keep their current order. Only the receiver expression changes. ConfigHelper.setTipsShown stays where it is, before the button text and listeners.

Nothing outside this file should need to change. The accessor is private, and the inherited binding property stays as it is, so BaseActivity and any other activities are unaffected. I'll still grep the page afterwards for any leftover direct binding reference so it is consistent throughout.

A test should check that the page looks and behaves the same as before for each type. For "2" and "3", all three hint rows are visible and the titles are 录像取证 and 录音取证. The fallback type shows 录屏取证. The count and residual-time fields should show the same numbers for a given integral and rate. tvContainer and tvContainer2 should hold the expected texts both on and off the bug site. The submit button should be enabled with 我已知晓, cancel should finish the activity, and the operation-description tap should open the bottom sheet.